The auction screen misbehaves in several ways. The product list is always fetched for a hard-coded demo account instead of the signed-in user. Afternoon start times are parsed and shown wrong because the clock is read as 12-hour. After the system recreates the activity, the tab fragments the screen updates are not the ones on screen, so updates are lost or crash. The countdown keeps ticking after the screen is closed. HTTP clients are never released and errors are silently swallowed. The auction tab should show correct, per-user data and clean up after itself.

Right now the pager adapter's getItem creates each fragment and stores it in a field: productFrag, auctionFrag, hisFrag or ruleFrag. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or process restore it reattaches the existing fragments, so getItem never runs. The fields then stay null, or point at fresh instances that are never shown. The background updates write to productFrag and auctionFrag views, so they either throw or change invisible objects. The reliable hook is instantiateItem. It returns whichever fragment is actually attached, whether new or restored. I'll override it, call super, and cast the result into the right field by position. That is better than looking fragments up by tag, because the adapter builds those tags itself and I'd rather not depend on that format.

The product request ends in "?u=demo_user", so every user sees the demo account's data. The updateTab1 request in this file already builds its URL from User.getInstance().getUserName(). I'll do the same here so the two calls agree.

Both the start-time parsing and the display use "hh", which is the 12-hour field. The server string has no AM/PM marker, so "15:00:00" is parsed leniently and a 3 pm start is displayed as 03. That breaks the future-start check that decides whether the auction is running or about to start. "HH" fixes both the parse and the shown start time. The odd "yyy" in the display pattern still formats a full year, so I'll leave it alone.

The tab-select code for positions 0 and 1 calls updateTab0 and then updateTab1 right away. Each starts its own thread, so updateTab1 runs before updateTab0 has fetched the current auction. It probably then uses a stale or unset curTourId, since it builds its URL from that. Calling updateTab1 from inside updateTab0's thread, after the product response is handled and posted, orders them properly. That placement is after the runOnUiThread post, though, so it relies on the posted code not being what sets curTourId. I need to confirm where curTourId is assigned. Also, updateTab1 now only runs if the first response is non-null.

For resources, each thread makes a DefaultHttpClient inside the try and never shuts it down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block. Empty catch blocks get printStackTrace so failures show up in logs. countDownTimer is cancelled in a new onDestroy when it isn't null. Otherwise its ticks keep touching views of a destroyed activity. The worker threads themselves aren't cancelled, so a late response can still post to dead fragments. That is worth a look later.

For tests: rotate the screen on the auction tab, then trigger an update and check that the visible fragment changes and nothing throws. Use a start time after noon and check that the auction shows as upcoming with the right 24-hour time. Log in as a non-demo user and check the request carries that name. Finish the activity while the countdown runs and check the callbacks stop.